The shift main screen's presenter keeps all of its event handlers private. Date and day picker selection, refresh, tab changes, zone filter, shift selection, timer finish, snackbar handling, error messages and back navigation can only be reached indirectly, which makes them awkward to unit test one at a time. I'd like unit tests in the same module to call these handlers directly and check the resulting UI state and emitted actions. Their behaviour must stay exactly the same, and they must not become part of the module's public API.

Today every handler in ShiftMainPresenter is private, from handleDatePickerSelectDateEvent through onBackButtonClicks. They probably get reached only through whatever event dispatch the presenter sets up. A test that wants to check one rule has to go through that route. Examples are that a tab change only fetches when the tab's list is empty, or that a null zone clears the filter for the selected tab. Going through the dispatch drags in the rest of the wiring and blurs what the test is really checking.

The handlers carry a fair amount of branching that deserves pinning down. handleErrorMessage shows a DataLayerError's message and falls back to a generic string for anything else or for a null message. When resourceProvider is null, the message can be null. handleFinishTimerEvent matches NotStarted and OnGoing by type and the other two states as single objects. handleOnRefreshEvent empties the selected tab's list before loading, so a later tab switch refetches. handleSelectShiftEvent ignores a null id for the current tab, and the comment says the Finished tab has no select action. handleSnackBarMessageIsShownEvent hides the snackbar, resets its style to default and drops the message. onBackButtonClicks emits NAVIGATE_BACK inside interactorScope, because emit suspends.

I'm widening the visibility from private to internal and changing nothing else. The bodies stay as they are, so behaviour is unchanged. Internal lets tests in the same module call the handlers while keeping them out of other modules. That beats making them public, which would widen the API for no product reason. It also beats reaching private members through reflection in tests, which is brittle and silently breaks on renames. An annotation that only documents test intent would still need the wider visibility underneath, so internal alone is the smallest honest step. One caveat: internal functions get mangled JVM names, so the tests should be written in Kotlin. Java callers would have an awkward time.

The same treatment is probably wanted in the other interactors that follow this pattern. SupportRideDetailsInteractor has onBackButtonClicks, onSupportButtonClicks, showErrorToast and showNewPrice. DesiredDestinationButtonInteractor has its button, dialog, toast and snackbar handlers. I'll keep those consistent so tests across features look alike. The unrelated reporting and crash-tracker work moving alongside doesn't affect this presenter. I should still check that nothing in the module already defines an internal member with a clashing signature, though that is unlikely.

Tests should pin the visible state transitions. Selecting a date range sets datePickerStartDay and the end date and triggers loadFinishedShifts. The day picker stores the last selected date per tab, for example availableShiftDayPickerLastSelectedDate on the Available tab. handleTabSelectedListenerEvent sets selectedTab. handleTabChangedEvent loads only when the current tab's list is empty and reuses a loaded list. Refresh clears the list before reloading. Zone selection with null removes the zoneId.

Error handling tests should cover a DataLayerError with a message, one with a null message, a plain Throwable, and the case with no resourceProvider. Each should check that the error snackbar style is shown. A snackbar-shown test should assert visibility false, the default style and a null message. The back test needs a test dispatcher for interactorScope and a collector on shiftMainActions to see NAVIGATE_BACK. For shift selection, null ids should leave state and actions untouched on both Available and Reserved tabs.